The TMDB TV-show search presenters ask Common.retrofitObjectTMDB(context) for a Retrofit client, but Common has no TMDB client to give them. They need one aimed at the TMDB base URL that follows redirects and delivers callbacks on the main thread. When that URL is not a usable base URL, they should get null instead of a crash while the client is being built.

The existing builder in Common takes a user-supplied base URL. It returns null when the URL is empty, adds "http://" when no scheme is given, and appends a trailing "/". It then builds an OkHttpClient with 60-second connect, read and write timeouts and followRedirects(false), and posts Retrofit callbacks through a main-looper Handler. TMDB needs almost the same client, but redirects should be followed. Rather than copy the builder chain, I'll move it into a private helper that takes the base URL and a followRedirects flag. The existing function keeps its normalisation and passes false, so its behaviour does not change. The TMDB function passes AppConst.TMDB_BASE_URL with true.

The TMDB URL is a constant, or the tmdb.base.url system property when that is set. I won't apply the scheme and slash fixes to it. Retrofit's baseUrl rejects a non-http(s) URL, or one that doesn't end in "/", with an IllegalArgumentException, so I catch that and return null. The context parameter goes unused. Callers still apply !! to the result, so a null turns into an exception on their side. Tests should check three things: with tmdb.base.url pointing at a local server, requests reach it and redirects are followed; a URL without the trailing slash yields null; and the existing builder still does not follow redirects.